The JDBC wrapper classes do not build against Java 7, because the Java 7 (JDBC 4.1) versions of the java.sql interfaces declare methods that the wrappers do not implement. The connection wrapper lacks the schema, abort and network-timeout methods. The other wrappers lack the typed getObject overloads and the newer metadata calls. The wrappers should implement these methods by passing each call to the wrapped driver object, the same way every other method already does. That way the project compiles on Java 7, and callers can use the JDBC 4.1 features through the wrapper.

AcConnection implements java.sql.Connection. Every method it has follows one pattern: it traces entry with an assert on enter(...), calls the same method on m_connection, sends any Throwable through throwSQLException, and traces exit in a finally block. Java 7 adds setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout to Connection. The class implements none of them, so it is no longer a complete implementation and does not compile against the newer interface. I need to add those five methods, import java.util.concurrent.Executor, and mark each one @Override.

I follow the existing delegation pattern rather than throwing SQLFeatureNotSupportedException. The wrapper's job is to be transparent, so whatever the underlying driver supports should stay visible to the caller. It also keeps the tracing and exception translation the same as in the rest of the class. For the value-returning methods, I return null or 0 after the try block. That return only runs if throwSQLException returns normally instead of throwing, which is the same fallback the callable-statement wrapper notes in its own comments. In the trace text I include the schema name and the timeout in milliseconds, but not the Executor, which would not print usefully.

The same interface gap affects other wrappers. The result-set and callable-statement wrappers need getObject overloads that take a Class<T>, by index and by name. The metadata wrapper needs getPseudoColumns, with its result wrapped through getResultSetWrapper, and generatedKeyAlwaysReturned. Statement and Driver probably need similar additions, and I still need to check those. A test should confirm that each new Connection method passes its arguments through unchanged and returns the driver's value, and that a driver failure comes out as an SQLException. The most important check is that the project now compiles against Java 7.